The news detail screen still uses the old networking calls. It imports RequestQueueManager from the `network` package, calls `addRequest` on it, and gets its ApiManager through `getInstance()`. The other listing fragments already use the request queue in the `queue` package and are moving to a single enqueue method and the ApiManager accessor that hands back a ready instance. Until this screen follows, it is probably out of step with the shared networking layer. It needs to load the news detail, internal related news and Engageya related news the same way every other screen does, with no change to what gets requested.

Today three methods in NewsDetailFragment each build an ApiRequest: fetchNewsDetail, fetchInternalRelatedNews and fetchEngageyaRelatedNews. Each calls ApiManager.getInstance().buildSimpleRequest with a tag ("GetNewsDetail", "GetRelatedNews", "GetEngageyaRelatedNews") and the matching getParams(...) map, casts the result to ApiRequest, and passes it to RequestQueueManager.getInstance().addRequest. That RequestQueueManager is imported from the `network` package. The sibling fragments (HomePageNewsFragment, the horse racing fragments, LiveBetFactsFragments, BetWritersVouchersFragment) use queue.RequestQueueManager and are being moved to its `add` method, to ApiManager.getReadyInstance(), and to `request.ApiRequest` where they still pointed at `requests`. This file already imports `request.ApiRequest`. Its queue import and call names are the parts left behind.

I'll change the import to queue.RequestQueueManager. In all three methods I'll use getReadyInstance() and `add`. I'll keep the tags, the params and the `this` listener exactly as they are, because onResponse probably matches replies by tag. I'll also keep the explicit ApiRequest cast. It may be redundant now, but removing it isn't needed for this move. I could add an `addRequest` alias to the new queue so this file could stay untouched. I'd rather not: the other fragments are dropping both `addRequest` and `addToRequestQueue` for one name, and an alias would bring the split back.

fetchRelatedNews and the rest of the class still need a look for any other getInstance() or queue calls this work would miss, and so do the unseen files. A test should check that each of the three fetch methods puts exactly one request on the queue, with its own tag and the same params as before, and that the class compiles against the `queue` package.